Two problems in the byte and packet helpers. The helper that combines four bytes into an int, just above byteToLong, throws a NumberFormatException whenever the leading byte is 0x80 or higher. Such values should still come back as the same 32-bit pattern in an int, which shows up as a negative number. Separately, the debug log in both packet builders that print "generalPackage:" decodes the SIM bytes after the first one as decimal. The packet itself uses hex, so the log is wrong, and a SIM containing hex letters crashes the builder. The log should show the bytes actually sent.

The four-byte helper turns each byte into a two-character hex string, padding with a "0" when the value is below 16. It joins the four pieces into resultA + resultB + resultC + resultD and parses the result with Integer.parseInt at radix 16. Integer.parseInt only accepts values up to 0x7FFFFFFF. So when the first byte is 0x80 or above, the eight-digit string is out of range and the call throws. The existing comment already points at this: it says the long variant should be used for unsigned 32-bit values.

The method returns int, and changing that signature would ripple out to every caller. I will parse the string with Long.parseLong, which holds any eight-digit hex value, and cast the result to int. The int then keeps the exact bit pattern, and values with the top bit set come out negative. I will update the comment to say a negative result means a high leading byte. It probably also means callers should treat it as bad data, but I still need to look at how each caller handles a negative value before I rely on that. The other option is to return the long straight away, but byteToLong, right below, probably already covers the unsigned case.

For the packet builders, the header bytes pack[2] onward come from hexString2Bytes on two-character slices of sim, so the SIM is treated as hex. The log line prints the first byte through hexString2Bytes too. The next five slices, from sim.substring(2,4) through sim.substring(10,12), go through Integer.valueOf with no radix, which parses them as decimal. That has two effects. A slice like "12" is logged as decimal 12 while the packet holds 0x12. A slice with a letter, such as "0A", throws before the packet is built at all, so a debug statement can break sending. Passing radix 16 to each Integer.valueOf call makes the log match the packet and removes the crash. Both builders contain the same log block, so both need the fix. I am not changing the packet assembly itself.

Edge cases: an all-0xFF input gives -1 after the cast, and 0x80000000 gives Integer.MIN_VALUE. For the log, a slice like "FF" becomes 255 and is then cast to byte, so it prints as -1. That matches how the packet byte would print. The existing comment says sim needs at least 12 hex characters. Shorter input still throws from substring, and I am leaving that as it is.

Tests should cover the four-byte helper with a leading byte of 0x80 and with all bytes 0xFF, expecting Integer.MIN_VALUE and -1 with no exception. They should also check a low-range value that returns the same result as before. For the builders, a SIM string containing hex letters should produce a packet without throwing, with pack[2] through pack[7] equal to the hex-decoded pairs.